The subscription fragment that computes day differences for AMC expiry alerts and vehicle renewals no longer builds cleanly, or calls the wrong variant of the payment date formatting helper, when it passes the hosting activity in. Both call sites need to resolve unambiguously to the Context-based formatting so the fragment compiles and the 15-day split for expiring items keeps working. Nothing else about these calculations should change.

In EicherLiveFragment, two loops call DateTimeUtils.getFormattedDateForPayment with a date string and requireActivity(), then pass the result to differenceTwoDates against current. The first loop covers alertList entries by amcExpiryDate. The second covers vehicleRenewList entries by subEndDate when toggleState is set. requireActivity() returns a FragmentActivity. The helper probably has more than one signature that can take it, such as a Context overload beside an Activity or other receiver variant, so Kotlin either reports an ambiguity or picks one I don't want. I still need to check the DateTimeUtils signatures to confirm which case this is.

The smallest fix is an explicit upcast to Context at both call sites, which pins overload resolution. The upcast cannot fail at runtime, since every activity is a Context. I could use requireContext() instead, but that also returns Context, and the cast keeps the same object, so the behaviour is identical and the intent is plain. Changing DateTimeUtils itself could affect other callers, so I'm keeping the change to this file. The only new import needed is android.content.Context. A test should confirm that the fragment compiles. It should also check that differences of 15 and 16 still fall into countLessThan and countGreaterThan as before.